Paying by card in the embedded checkout does not work. When a shopper picks a card, or has a saved card preselected, the payment sheet shows the card prompt but no fields to type the card number, expiry or security code, so the purchase cannot be completed. A related bug: when a shopper owns a one-bag voucher, the voucher's bag limit is applied even when they choose to pay by card, which blocks larger orders. Card entry must work for both new and saved cards, including the option to keep a new card, and a voucher's limit should apply only when that voucher is the chosen payment method.

In `AdyenPaymentFragment.showCardComponent`, I add the card prompt message. When the card is not stored, I make the fragment's own `storePaymentMethodSwitch` visible. Then I observe the `CardComponent` state with either `CardComponentStateObserver` or `CardComponentObserver`. Nothing ever puts a view bound to the component into the `paymentUis` container. The component has state but no on-screen inputs, so a new card cannot be typed and a saved card cannot take its security code. The fix is to add a `CardView` to `paymentUis` and attach it to the component. I then drop the separate switch step: the test goes through the card form's own `storePaymentMethodSwitch`, so the card form should own that choice. I will check that this holds for stored cards as well.

The voucher cap is a separate bug with a related cause. `CheckoutViewModel.getVoucherMaxQuantity` takes the first voucher among all `methods`, so any voucher the user holds caps the quantity whatever they pay with. I will read it from `selectedPaymentMethod` instead, keeping it only when that method is a voucher. The function still returns `Int.MAX_VALUE` when nothing is selected or when the display value carries no number. That keeps card and other methods unlimited.

The test helpers in `AdyenPaymentFragmentTest` also need to change. `form` currently waits for any child in `paymentUis` and casts child 0. That is fragile once the card view shares the container with other children, so it should wait for a child of the requested type and return the first such child. `sentDetails` uses `single()` on the server's payments, but a test that pays twice needs the latest one, so I switch it to `last()`. The saved-card path skips the option list, because the buy button goes straight to the payment sheet. That means `reserveAndOpenPayment` needs splitting into an `openCheckout` part that stops at the enabled buy button and a `paymentSheet` part that waits for the `EmbeddedPaymentFragment` view.

The new card test covers both rounds. First I type a number that fails validation, "4111 1111 1111 1112", along with a valid expiry and code, and check that `btnPay` stays disabled. Then I correct the number to "4111 1111 1111 1111", toggle the keep-card switch and pay. After that the user should have a saved card, and the sent payload's `encryptedCardNumber` should be "test_4111111111111111". That value is probably what the test setup produces in place of real encryption.

In the second round payments fail. The buy button label should mention "1111", and clicking it should open the sheet with only a security code to fill. The sent `storedPaymentMethodId` should equal the saved card's `cardIdentifier`. The error view should appear, and the last payment's state should be "UNPAID". This also shows that a failure with a stored card surfaces the same way as the other methods already tested here.

For the voucher fix, `EmbeddedCheckoutFragmentTest` gets a case with a one-bag WELCOME voucher and the quantity raised to two. Picking the voucher should show the toast "Your voucher covers at most 1 bags." and go no further. Picking the credit card right after should still open the payment sheet. That pins down that the limit follows the selected method, not the set of methods the user owns.